On the favourites list, a refresh while in edit mode hides the bottom action bar, but each row's checkbox stays visible. The list is left looking half in edit mode with no way to act on the selection. A refresh should leave edit mode completely, so the bar and the row checkboxes go away together.

When FavoriteGoodListActivity handles a RefreshFavoriteGoodEvent, it only sets rlBottom to GONE if it is visible. The code's own comment says the row checkbox flags are left as they are. Each GoodInfoBean in the fragment carries its own showCheckBox flag, and that flag drives the row's checkbox. So those flags stay true and the rows keep their boxes after the bar is gone. My fix: in the same branch, loop over mFragment's items, clear showCheckBox on every GoodInfoBean, and call notifyDataSetChanged so the rows redraw. I check instanceof because the list may probably hold items of other types. I go through the fragment's items rather than tracking checked rows in the activity, because the flag lives on the bean and the adapter reads it from there.

A test should enter edit mode, trigger a refresh on the fragment, and then assert three things. The bottom bar is GONE. No bean has showCheckBox still set. After settling, every row's checkbox is INVISIBLE.